The site picker's parameters are named group1, group2 and group3, which says nothing about what each list holds. Readers have to trace the callers to learn which list is which. Rename them to say what they contain, so the picker reads plainly. Behaviour must not change.

SitePickerGroups takes three lists of sites and draws each one as a run of PickerRow items in a single LazyColumn. Every row is marked by comparing its key to current, and tapping a row calls sitePickerChoose. Only the third list passes an explicit fourth argument of true. That flag and the list order suggest the lists are recently used sites, usable sites, and failing sites. So I name them recent, usable and failing. The names group1 to group3 hide that, and they make the explicit true flag look arbitrary.

This is a pure rename. The order of the items blocks, the key matching and the flag all stay as they are. If any caller passes these lists by name, it probably needs updating, so I check every call site. Otherwise the compiler catches any mismatch. A quick check that the picker still lists the same rows in the same order is enough.